The dynamic-feed list adapter no longer matches the shared common module. It still calls the older extension and utility helpers for density conversion, image loading, URL resolution, query parsing and time formatting. Sibling screens such as the other dynamic list adapter and the detail activities are being moved onto the current helper set at the same time. Until this adapter is moved as well, the module will not build. The feed should look and behave as it does now: the same image sizing, blurred group backgrounds, auth badges, avatars, living animation, top-flag icon and post time.

Today QPDynamicListAdapter uses the old helper names throughout. The companion sizes are computed with `dp`: maxImageHeight, maxImageWidth, defaultImageSize, minImageSize, photoSpacing and the lazy photoCellHeight. The group header loads its picture with `loadImageUrl` and its blurred backdrop with `ImageLoader2.loadBackground(sdvBg, groupPic, 2, 20)`. The auth badge goes through `ImageLoader2.loadCenter`, and the avatar through a top-level `loadImageScaled(headPicView, ...)`. The living animation uses `loadImageResource`. The top-flag bean's URL comes from `UrlHelper.toFullUrl`, and single photos and videos read their size from `UrlHelper.parseUrlParams`, then load with `loadImageSized`. In the date-only branch, tv_date is filled by `TimeFormatter.formatDate`.

The sibling files moving in step with this one already use `dp2px`, `loadImage`, `loadScaledImage`, `loadSizedImage`, `loadResImage` and `log`. `DynamicListAdapter` also imports `ChatUtils`, which fits query parsing living there. So the shared module has probably settled on these names and dropped the old ones, and this adapter is one of the call sites left behind. The fix is a mechanical move to the matching new names. I am not wrapping the old names in local shims; that would only keep two vocabularies alive. The replacements are `dp2px`, `loadImage`, `ImageLoader2.loadBlur`, `ImageLoader2.loadImage`, the extension form `headPicView.loadScaledImage`, `loadResImage`, `UrlHelper.resolveUrl`, `ChatUtils.parseQueryParams`, `loadSizedImage` and `TimeFormatter.formatTime`.

Argument order has to carry over exactly. The blur call keeps `2, 20`. The badge keeps `dp2px(16)`, and the avatar keeps `"!160"` with `44f, 44f`. Both sized loads keep `(url, finalHeight, finalWidth)`. The parsed `h` still feeds finalWidth and `w` still feeds finalHeight, as the existing comment describes; I am not touching that swap here. The living check stays an exact, case-sensitive "True" match, and name truncation is untouched.

The riskiest swap is `formatDate` to `formatTime`. The names suggest different output, so I need to read the new TimeFormatter. I want the post time in tv_date to keep the format users see now, and if it doesn't, the call or the formatter needs adjusting. Likewise I should confirm that `loadBlur` keeps the same meaning for its two numeric arguments, and that `ImageLoader2.loadImage` with a size still centers the badge the way `loadCenter` did. I should also confirm that `resolveUrl` still turns a relative topFlagPic into a full URL. `photoCellHeight` ends in `.toInt()`; if `dp2px` returns an Int that call is redundant but harmless, and if it returns a Float it matters, so I keep it either way.

Beyond the call sites, the imports need care. The `comn.ext` imports swap to the new names. The file needs a `ChatUtils` import if it lacks one; that still needs a look. `UrlHelper` stays imported because `resolveUrl` is on it. `log`, `setGone` and `setVisible` keep their names. Other files in the change set are handled separately, but a project-wide search for the old names is worth doing afterwards.

Verification is mostly a clean build plus a visual pass over the feed. Check a group post for the sharp picture over its blurred backdrop, a verified user for the 16dp badge, and a live user for the animated indicator. Check a pinned post for the flag icon, and single photo and video posts whose URLs carry `h` and `w`, plus ones without them, which should fall back to defaultImageSize. The date-only layout should show the same time text as before. If there are unit tests around the helpers, parsing a URL with and without those query keys and formatting a fixed timestamp are the two worth pinning.